If a guard opens the patrol point list, leaves it, and opens it again, a clocking made while offline can be sent more than once when the connection returns. The likely cause is that each opening of the screen keeps its own reaction to the connection coming back. The clocking should reach the server exactly once, however often the screen was opened. Duplicate clockings corrupt patrol records.

Today the test for offline clocking opens the point list once, takes a clocking with no network, brings the network back, and checks that it is delivered. With a single opening it cannot show a duplicate send. That send probably comes from a listener or receiver that an earlier instance of the point list leaves behind after it is destroyed. I'll pull the launch part of the test helper into its own `openPoints(intent)` function. The helper still launches from the schedules' started intent and waits for "0/3". The test then opens the list once, runs it through pause, stop and destroy, and opens it again from the same intent. That mimics the real path more closely than launching two controllers side by side.

The renamed test, `aClockingMadeOfflineIsSentOnceWhenTheConnectionReturns`, should pin down that the server receives one clocking, not only that it receives at least one. The production side, probably unregistering the connectivity callback on destroy, still needs a look, because the exact fix depends on where that registration lives. Other tests that rely on `nextStarted`, like the e-learning one, may need adjusting if the helper's behaviour around empty results is also touched.